The phone helper code and the banner ad code are harder to read than they need to be. The back-command helper spells out fully qualified lcdui type names on nearly every line. The banner handler has a thin setter that only stores an image and fires the received-ad callback. The code should read more simply, with no change in behaviour.

Phone.Back takes a Displayable and gets the private getCommands method by reflection. It walks the returned Vector, and for each command whose type is Command.BACK it casts the screen's "listener" field to CommandListener and calls commandAction with that command. Every one of those types is written as javax.microedition.lcdui.*, even though Displayable is already imported. I'll import Command and CommandListener and use the short names. With a single statement in the if, I'll drop the braces and fit the call on one line. The reflection lookup, the BACK check and the order of calls stay exactly the same. A test should confirm that Back still reaches the listener's commandAction with the back command and the screen.

In the banner code, SetBanner on BannerAdsHanlder only assigns mBannerImage and calls inneractiveOnReceiveAd. Its one caller, vservAdReceived in BannerHandlerNew, can do both steps itself, so the setter goes. That probably needs mBannerImage and inneractiveOnReceiveAd to be reachable from BannerHandlerNew, which I still need to check. I also need to check that no other code calls SetBanner.